The request code carries leftover clutter: a reset branch that can never be taken, throwaway temporaries, a hard-coded log tag, and `Thread` objects allocated only to be posted to a `Handler`. Clean it up so it is easier to read and lint-clean, without changing request behaviour.

In `getInfo`, the reset of `strInfo` checks `strInfo.length() < 0`. A length is never negative, so the branch that builds a new `StringBuilder` is dead, and the else path that clears the builder always runs. Keeping only the `delete(0, length)` call behaves the same. If `strInfo` were ever null, the old code would also have failed, on the `length()` call. The path extraction keeps a `url_temp` that is used only once, so I can inline it. The catch block logs with the literal "ZHRequest". I want it to use the class's `tag` field, which probably already exists. I still need to check its value, because the log tag printed for malformed URLs could change.

Elsewhere the same cleanup applies. In `RequestZuiInfo`, the `result` locals that are returned straight away can go. In `ZuiDataCallback`, the `dateMap` array can be inlined. In `ConnZui`, the reconnect retries post `new Thread()` to a `Handler`. The Handler only calls `run()` on its own looper, so a plain `Runnable` does the same job without creating an unused Thread object. Tests should pin down three things: repeated `getInfo` calls start from an empty builder, a full URL still gives its path, and a malformed URL still gives the fallback result.